Several names in the order screen code are misleading or misspelled. The stock check that runs before an item line is added under strict inventory billing is called chekBarSettings, although it checks inventory, not bar settings. The helper that totals plain-item stock is called assaignValues. The table-occupancy loops store their match in a variable named log. The token argument of saveOrderList is called tOrder. Anyone reading or debugging the add-item and save-order flows is misled by these names. They should describe what each piece does, with no change in behaviour.

The add-item dialog's confirm handler calls chekBarSettings when the bar setting's getStrictInventoryBilling is true. Otherwise it goes straight to sendObjecttoList. Inside chekBarSettings, Retrofit callbacks fill an itemHolderList. After a 3000 ms delay on a handler, a runnable dismisses the progress dialog and calls assaignValues. That method sums holder quantities by stock unit and either alerts or adds the line. The only connection to "bar settings" is the flag that gates the call. The method itself checks inventory at add time, so the name sends readers looking in the wrong place, and assaignValues is both misspelled and vague.

I'll rename chekBarSettings to checkInventoryOnAdd and assaignValues to checkItemInventory. Both are private, so the call sites are all in this class. They are the one call in the dialog handler, the one call inside the delayed runnable, and the comments that mention either name. Those comments are the block above the inventory method, the Javadoc on itemBOMList ("shared between calls of ..."), and the remark in the store-log callback about counting the server's unit toward the stock-unit total. Comments that keep the old names would be misleading in their own way, so I'm updating them along with the code. I'll still search the project for any string or reflective reference, though for private methods that's probably empty. I'm deliberately not touching getBarSettingObject or the SELECTED_BAR_SETTING key, since those really are bar settings.

The two table-occupancy checks use a local int log, starting at -1, that takes lstRunningOrders.indexOf(item) for any running order whose getTblObjectName equals llTable's text. One is in the item-click path and one is in the save-order path. The name log reads like a logger, and the comment "log stays -1 only when..." is confusing. I'll call it occupiedIndex in both places and reword the comments.

I considered collapsing each loop into a boolean or an early break. That would change the structure, though. The loop today keeps the last matching index and keeps iterating, and in the save path GetListofTempOrders("RunningOrder") runs between the loop and the check. Keeping this to a pure rename leaves all of that exactly as it is.

saveOrderList(String tOrder) gets its parameter renamed to tokenNumber. It is used only in Integer.parseInt for setTokenNumber, and the Javadoc example is updated to match. The behaviour is unchanged: "12" still gives 12, and non-numeric text still throws NumberFormatException before any network call. Callers pass the argument by position, so nothing outside the method changes.

No behaviour should change, so a test would pin down the current outcomes rather than anything new. With strict inventory billing on, adding an item whose requested quantity exceeds server minus local stock should still show the alert. A quantity within stock should still reach sendObjecttoList, and items with BOMs should still be checked per ingredient. With strict billing off, the item should go straight to the list. Selecting a table that appears in lstRunningOrders should still show the "Table is Occupied" toast on both paths. A free table should still continue to checkIfEOD with "itemClick" or "saveOrderClick", and the save path should still re-enable btnSaveOrder when the table is occupied. Compiling is most of the check here. A quick run through both flows confirms nothing else moved.